The registration test starts LoginActivity on its own and presses buttons by view id, so it never follows the path a user takes through the app. It should begin at the app's main screen and go to the Me tab, then Settings, then the login screen and on to registration. Every step should happen by tapping the visible label. That way the test breaks when the real navigation or the button labels break.

At the moment registersWithTheSmsCodeThenLogsIn builds LoginActivity straight through Robolectric and clicks btn_add, iv_right_button and btn_register by id. The test passes as long as those ids exist and have listeners. It does not check that a user can reach the login screen, or that the buttons show the expected text. The sibling tests for login, password recovery, settings and profile are moving to the same style: startApp, then tapText on the Chinese labels. This test should match them. Keeping one test on ids would leave the flow inconsistent and only partly covered.

So I start with startApp, tap "我的" and then "设置", and follow to LoginActivity. After that I tap "注册账号", "获取验证码" and "注册". I am assuming tapText finds the right view. "注册" could also match "注册账号" or other text if matching were by substring, so I need to check how tapText matches. Opening Settings while logged out has to land on LoginActivity, and the follow call will check that. The form-filling with set, the wait for the SMS code, and the dialog confirmation stay as they are.